JianNodeDataView has moved to a new package, and its popup entry points now share a single name. This file still imports the old location and calls the old menu method, so it no longer compiles. Bring it in line so the data card action opens the node's data dialog again.

In this file, the click handler's case 5 casts `first` to JianNodeDataView and `second` to Node. It then calls `showPopupMenu` with the view, the node, the value 6 and a `CardActionCallback(jianNodeDataView, 12)`. The class now lives under `cn.obsavan.apps.extend.kr.editor.jian.jianview.tag`. Its several menu-opening methods have been folded into `showDataDialogAt`, and the other callers (JianNodeClickAction, NodeViewCallback, ValueCallback2) are moving to it too. So the fix is to point the import at the new package and call `showDataDialogAt` with the same arguments.

I keep the 6 and the callback as they are. A caller elsewhere passes 0 for the third argument, but I don't know what 6 means, so changing it is not something I should do here. Other usages of the old package or the old method names across the project still need a search. A check should confirm that tapping case 5 opens the dialog anchored at the tapped view and that the callback is still wired to it.